Recreating the commerce "more info" screen, for example after a rotation, leaves more than one map on it. This happens because the map is re-added on every view creation through the activity's fragment manager. The screen should end up with exactly one map after recreation.

Right now onViewCreated in CommerceMoreInfoFragment builds a new SupportMapFragment every time and adds it to R.id.map through getActivity().getSupportFragmentManager(). That manager belongs to the activity, so the map is not tied to this fragment. On recreation the activity restores the old map fragment and then gets another one when onViewCreated runs again. The container lookup also happens in the activity rather than in this fragment's view.

I'll switch to getChildFragmentManager() so the map lives and is restored with this fragment. Before adding anything, I'll ask it for the fragment at R.id.map and reuse a restored or kept one. I'll only create and commit a new map when that lookup returns null. getMapAsync works on either kind, so the presenter wiring doesn't change. SimpleCommerceDetailsFragment's initMap has the same pattern and gets the same fix, keeping its lite-mode options only on the create path. A test should recreate CommerceMoreInfoActivity and count SupportMapFragments across nested child managers after pending transactions run, expecting exactly one.